In AlertDialog, setPositiveButton and setNegativeButton each carry their own copy of the same button setup: set the label, then on click run the caller's listener if there is one and dismiss the dialog. Collapse this duplication into one shared path so both buttons always behave the same, with no change in behaviour.

Right now setPositiveButton and setNegativeButton are near-identical. Each sets its flag (showPosBtn or showNegBtn), sets the text on its view (btnPos or btnNeg), and installs an anonymous View.OnClickListener. That listener calls the caller's listener when it is non-null and then calls dialog.dismiss(). The only differences are which flag and which view they touch, so any later fix to the click handling has to be made twice.

I'll pull the text-plus-listener wiring into one private helper that takes the button view, the text and the listener. Both public methods keep setting their own flag and returning this, so chaining still works. The flags stay in the public methods because they belong to each specific button, not to the shared wiring. The helper's parameter type has to match how btnPos and btnNeg are declared, which is probably TextView. I'll check that before settling the signature.

The order has to stay the same: the callback runs first, then the dialog is dismissed, including when the listener is null. I'll add a short comment saying so. A test should check three things for both buttons: the label is set, a null listener still dismisses the dialog, and a supplied listener runs before the dismiss.